The chat screen's separate item-click listener can't reach the activity's image and voice handlers. They are private, and it calls a voice method the activity doesn't provide. Tapping an image should open the large-picture view, and tapping a voice message should play it when its file is present.

ChatActivity keeps its click handling in private methods. openLargerPicture starts LargerPictureActivity with an "imagePath" extra. onVoiceItemClick plays the message only when its local path is an existing regular file, and otherwise logs "file not exist" under the tag `o`, whose meaning is unclear. ChatItemClickListener is its own class and only holds a reference to the activity, so it can't call private members. In the branch for received voice messages with auto-download of thumbnails on, it calls activity.downloadVoice, which I probably need to drop in favour of the existing check-then-play path.

I'll make both handlers package-private rather than moving their bodies into the listener, so the intent and file logic stays in one place. I'll also rename the image handler to showImage, which means any caller in the listener must use that name. The log tag becomes TAG; I still need to confirm ChatActivity defines it. One edge case: a received voice message whose file isn't on disk yet now only logs and doesn't play. A test should check three things: an existing file triggers playVoice, a missing file does not, and an image tap launches LargerPictureActivity with the "imagePath" extra.